The pie chart helper and the other chart screens talk to the charting library through unclear short names: packages like m3 and l3, classes like q_2 and r_2, and single-letter methods like g, M and p. Nobody can tell what a call such as l.N(7f) does without tracing it, and upgrading the library or fixing a chart bug is guesswork. I want these screens written against the charting library's own public classes and method names, with exactly the same behaviour: same colours, legend, animation, value formatting and highlight reset. That way the chart code can be read and maintained.

The pie helper sets up and fills a PieChart, but every library call goes through opaque identifiers. The centre text colour comes from a_2.c(). The description is turned off with getDescription().g(false). The animation is mChart.g(1400, b_2.c_2.EaseInOutQuad). The legend is set with M, K, L, H, N, O, j and g. In setPieData the entries are r_2, the data set is q_2 with I0, V0, M0, U0 and G0 applied, and the data object is a p_2 held as i_2<h_2>. The method ends with mChart.p(null). The class itself already imports PieChart by its real name and calls named methods like setUsePercentValues, setData and setCenterText. So the code is half readable and half not.

The need is to move every opaque call onto the library's public API without changing what the chart does. I work out each mapping from the arguments and the surrounding comments. a_2.c() feeds a ForegroundColorSpan, so it is a colour getter, and ColorTemplate.getHoloBlue() fits. A duration plus an easing option on the chart is animateY with Easing.EasingOption.EaseInOutQuad. The legend enums TOP, RIGHT and VERTICAL tell me M, K and L are setVerticalAlignment, setHorizontalAlignment and setOrientation. H(false) becomes setDrawInside(false). N(7f) and O(0f) become the X and Y entry spaces, j(0f) becomes setYOffset, and the last g(false) becomes setEnabled(false). That last one agrees with the existing comment that the data set label is empty because the legend is disabled. On the data set, the two-float point is an MPPointF icon offset, and the remaining calls are setDrawIcons, setSliceSpace, setSelectionShift and setColors. The comment above p(null) says passing null clears any highlighted slice, so that call is highlightValues(null).

I could keep the i_2<h_2> interface typing for the data object. I would rather declare it as a concrete PieData, because the calls made on it are setValueFormatter, setValueTextSize and setValueTextColor, and the concrete type reads plainly. I also considered leaving the opaque calls alone and only adding comments. That would fix readability, but the code would still be tied to names nobody can look up, so I am replacing the calls with their real names.

The main risk is a wrong mapping that still compiles but changes behaviour. The legend block is where this could go wrong most easily, since X versus Y entry space or offset are easy to swap. The order of calls stays the same. Values are unchanged: 1400 ms, 7f, 0f, 5f, 14f, white value text, and the slice space from mcqTemplate. Percent mode still depends on AppValueFormatter, and that class probably needs the same treatment so it implements the library's formatter type. I still need to check it.

The other chart code has the same problem and moves with this file. LineChartView uses XAxis, YAxis, LineData and Entry, and the compare fragments use BarChart.clear(), BarEntry, BarDataSet and BarData. One of those fragments has a comment that refers to H0, which has to be reworded to setColors. Any other place that builds charts or formatters probably needs a look too.

A check should confirm the pie chart looks and acts the same as before. The description and legend should be hidden. The centre text should be holo blue. The chart should animate on the Y axis over 1400 ms. Slice colours should follow the order of the PieHelper entries. Values should show as white 14-size percentages with the " %" suffix. Loading new data should clear any highlighted slice.